The response models for doubt answers, comments, courses and similar screens name their JSON keys through an annotation, c_2 from package yl, whose meaning is unclear. Readers cannot tell which serializer reads these keys. The models should declare their JSON key names in the standard, self-explanatory way, with the same key strings as today.

DoubtAnswerResponse and its nested Data class mark each property with @field:c_2("…"), carrying the JSON key names "success", "data", "answers" and "count". The name c_2 tells nothing about what reads it. The model classes are otherwise plain data classes with nullable defaults and @Keep. I'll use Gson's SerializedName at the same @field: target and keep every key string exactly as it is. That way parsing should behave the same while the intent becomes obvious. I prefer this over renaming properties to match the keys, which would not work where they differ, for example StudentTargetsResponse's studentTargetsData reading "data". @Keep stays, so the property names survive shrinking as before.

The same swap has to happen in every model that imports yl.c_2: MyAnswerResponse, CommentResponse, CoursesResponse, the PYP responses, SavedNotes and the rest. Afterwards I still need to search the project for any remaining use of yl.c_2. Probably something also has to confirm that the Gson instance used by the network layer honours SerializedName. A test should parse a sample payload into DoubtAnswerResponse and check that answers and count are filled in, and that a missing "data" gives null rather than an error.